The profile fragment binding exposes view fields whose names don't match the views they hold. Fragment code that uses the back button, the settings and sponsor labels, the user name text or the follow button has to go through names like actionButton, sportText, fanbaseText, ratingText and shareImage. That makes the screen code misleading and easy to get wrong. The field names should describe the views each one actually holds. The stored model field should also follow the mViewModel naming that sibling bindings use, so code working across these bindings stays consistent. Behaviour must not change.

Right now the abstract profile binding's constructor takes a long positional list of views and copies each one, except recordLabel, into a public final field. Most fields share the parameter's name: actionButton, topLayout, statsLayout, bioLayout, recentLayout, sponsorCard, detailBinding, editImage, shareImage, sportText, fanbaseText and ratingText. A few already differ. recordLabelText is filled from recordText, with the recordLabel parameter dropped, and dividerView is filled from errorIcon. The model is kept in a protected mProfile field that setProfile, being abstract, leaves to the subclass to assign.

The trouble is that these names describe guesses about the views, not their roles. The view passed as actionButton is the back button. The statsLayout slot is really the follow layout. The editImage and shareImage slots are the menu and follow buttons. The text fields carry the settings label, the sponsor label, the user name and a tab button. Anyone reading fragment code through the current names gets the wrong idea of what is being touched. Sibling bindings like ChallengeDetailBinding2 are getting the same treatment in this pass, and that one already keeps its model in mViewModel.

I plan to rename only the public fields and the model field, and to leave the constructor's parameter names and order exactly as they are. The constructor's comment stresses that order matters because many parameters share a type, such as ConstraintLayout, RecyclerView and AppCompatTextView. Renaming or reordering parameters would risk silently swapping two same-typed views at every generated or hand-written call site. If I change only the assignment targets, each field keeps receiving exactly the same argument, just under a better name. That is why the assignments end up reading backButton from actionButton, tagLayout from topLayout, followLayout from statsLayout, videoLayout from bioLayout, closeButton from recentLayout, searchLayout from sponsorCard, profileDetailsContainer from detailBinding, menuButton from editImage, followButton from shareImage, settingsLabel from sportText, sponsorLabel from fanbaseText, userNameText from ratingText and tabButton from recordText. Field types also stay put. closeButton remains a ConstraintLayout and profileDetailsContainer remains the nested DetailBinding2, because changing a type would alter what callers can do with the field, not just what they call it.

There are edge cases I need to preserve. tabButton must still take recordText and not the recordLabel parameter. dividerView must still take errorIcon. I'm leaving the comments next to those two assignments as they are, since they still describe the arguments correctly. Fields I'm not renaming, such as emptyLayout, tabsView, avatarImage, nameText, locationText, bioText and emptyText, keep their current assignments.

Because these are public fields and a protected field, every reader has to follow. The concrete subclass that implements setProfile probably assigns mProfile and needs to write mViewModel instead. Its binding logic likely references several of the old field names too. The fragment or fragments using this binding need their references updated, and so do any adapters or helpers that reach into it. The compiler will flag every stale reference, so the cost is mechanical. I should still grep for reflective or string-based lookups of these names, which the compiler won't catch. The other ProfileFragmentBinding class is separate and has its own rename of layoutFour to recentLayout. I need to make sure no caller mixes the two classes up after this, since recentLayout is a field name there while here it survives only as a parameter.

A useful test would build a concrete subclass with a distinct mock for every constructor argument. It would then assert that each renamed field holds the exact argument it held before: backButton is the actionButton argument, userNameText is the ratingText argument, tabButton is recordText and not recordLabel, and dividerView is errorIcon. A second check would confirm that calling setProfile on the real subclass stores the model in mViewModel.